The consent-dismissal handler checks whether ads may be requested through an opaque type and unclear method names: the activity field is called moduleClient and the check is a(). A reader cannot tell what is being checked. It should read plainly as a consent information object asking whether ads can be requested, without any change in behavior.

Right now ConsentFormDismissListener reads host.moduleClient, which is typed as w0_2. If that is null it throws the uninitialized-property exception labelled "consentInformation". It then calls a() and, when that returns true and host.isRunning was not already set, it calls initializeMobileAds(). From how BridgeRunnable reports a() under "canRequestAds", a() is the can-request-ads check. I want the type, the field and the method named for what they are, so I am switching to ConsentInformationImpl, host.consentInformation and canRequestAds(). The null check, the getAndSet guard and the call order stay exactly as they are.

This cannot be done in one file. MainActivity's @JvmField has to be renamed. BridgeRunnable, BridgeActionRunnable and PurchaseListener also have to stop going through p4.c_2/s0_2 and use the named provider accessors. Any remaining callers of the old names probably still need a look. A test should check that initializeMobileAds runs exactly once when ads can be requested, even if the listener is dismissed twice. It should also check that a null consentInformation still throws.